The image-load listener in PeltaVioModule is written against request-listener and target types from unclear packages, with a callback name Glide never invokes. It should implement Glide's own request listener and target, so that its resource-ready handling actually runs when images load.

Today the nested listener class in PeltaVioModule, which holds an ImageView, implements GlideRequestListener<Drawable> imported from an imagerequest package and takes a GlideTarget from an imagetarget package. Its override is named handleResourceReady. Where those packages come from is unclear. Glide calls onResourceReady on com.bumptech.glide.request.RequestListener, so this class can't be handed to a Glide request, and its hook would never fire. Related code in other files is moving to the real Glide types as well: paletteTintListener now implements RequestListener, and LivePlaybackControlGlue uses CustomTarget and Transition.

I'll import Glide's RequestListener and Target under the aliases GlideRequestListener and GlideTarget. That keeps the rest of the file's references unchanged, and it's less churn than renaming every use. I'll rename the override to onResourceReady. The parameters stay as they are (resource, model, and a nullable target), which matches the Glide signature used in paletteTintListener. The class probably also overrides a load-failed method that needs the onLoadFailed name and a non-null target, so that needs a look. A test should attach the listener to a Glide load and check that the callback runs and that the ImageView is updated.